The feedback report listeners have their callbacks backwards. The server error arrives through onSuccess, and onFailure fires when the report actually goes through. Callers have to read "success" as failure, and FeedbackViewModel's documentation even warns about the inversion. The callbacks should mean what their names say.

In FeedbackReport, onResult(ErrorMsg) routes to notifySuccess(msg). The JSON onSuccess path routes to notifyFailure(). So FeedbackListener.onSuccess carries the server error, and onFailure means the report was sent. UserActionReport and its ActionListener have the same inversion. FeedbackViewModel.submit works around this by posting the message from onSuccess and null from onFailure. Its javadoc tells observers to read null as failure, which is the opposite of PhoneLoginViewModel. DateViewModel has the same workaround.

I could simply rewrite the docs, but the names would keep misleading every new caller. Instead I am fixing the interfaces. onSuccess() takes no argument and onFailure(ErrorMsg) carries the error. I am rewiring notifySuccess and notifyFailure in both tasks so the error path calls onFailure and the JSON path calls onSuccess.

Each view model's bodies stay the same. Only the method names swap, so result and error still get the message on error and null once the report is sent. The javadoc needs to say that in plain terms.

Any other implementer of FeedbackListener or ActionListener still needs a look, because the signatures change and an old override would no longer compile. A test should confirm that a server error reaches onFailure with the ErrorMsg and that a JSON response calls onSuccess.